The map feature's navigation wiring no longer matches the screens it launches. MapScreen now takes its parameters under different names, and MapPointDetailsScreen has renamed its point argument, so the navigation registrations for the map, the authenticated map and the point-details routes pass arguments under names those composables no longer declare. The map module should compile again, with each route passing the same values and callbacks as before under the screens' current parameter names. Navigation behaviour must not change.

The map API implementation registers three routes. Two of them, the unauthenticated and the authenticated map, build MapScreen with identical wiring apart from the auth flag. Each reads a MapPointModel returned via getOnBackArgument. The details route reads its point with getArgument and hands it to MapPointDetailsScreen. MapScreen's signature now declares model, isAuthZone, onNavigateToMapPointDetails, onNavigateToMapFiltersScreen and onBack, but the call sites still use point, isAuth, onPointClick, onNavigateToFilter and onNavigateBack. The details call still uses extraPoint, and MapPointDetailsScreen now probably expects mapPointModel. Named arguments that don't exist fail to compile.

The fix is to rename the arguments at each call site and leave every lambda body untouched. Point clicks still go through navigateWithArguments to mapPointDetailsScreenRoute under mapPointDetailsKey. The filter route and popBackStack stay as they are, and so does backWithArguments on the details screen. I'm not switching to positional arguments. Several parameters share function types, so named arguments guard against swapping callbacks. The comment already warns that the two map routes must be changed together, so I'll edit both the same way and keep false and true on the correct route. The MapScreen signature, the rates module and the details content are being realigned in the same sweep. I should still check that MapPointDetailsScreen really declares mapPointModel and keeps onBack.

For verification, compiling the module is the main check. A navigation test should confirm three things. Tapping a point opens the details route with that point. Backing out of details returns the same model to the map. The auth flag differs between the two map routes and nothing else does.